The gallery's smooth scroller, which eases the strip onto a snapped item, is written against unclear one-letter class and method names (a parent type `t`, overrides named `a`, helpers `d` and `j`) rather than the RecyclerView library's public smooth-scroller API. It is hard to read and does not line up with the library the rest of the gallery code is moving to. It should be written against the standard linear smooth scroller and its documented hooks. Snapping distance, duration and speed must stay exactly as they are now.

The scroller extends a type named `t` and overrides two methods both called `a`. One receives the target view, state and action. It asks the snap helper for snap distances through a static `GallerySnapHelper.getRecyclerView(gallery)` accessor and `gallery.a(...)`. It takes its duration from `d(...)` of the larger axis, and when that time is above zero it calls `action.a(dx, dy, time, this.j)`. The other returns 500 / snapFactor / densityDpi. From their signatures these are the target-found callback and the speed-per-pixel calculation of the library's LinearSmoothScroller. So the fix is to extend LinearSmoothScroller directly and override `onTargetFound` and `calculateSpeedPerPixel`. Inside them I use `calculateTimeForDeceleration`, `Action.update` and the inherited `mDecelerateInterpolator`.

The snap helper is changing too. It is becoming a public class with a public `recyclerView` property, so I can call `gallery.getRecyclerView()` instead of going through a static accessor. Its distance method is the inherited SnapHelper `calculateDistanceToFinalSnap`. The touch listener and grid decoration are being moved to the real RecyclerView names in the same way. Anything else that still calls the old names or the static accessor probably needs a look too.

Behaviour must not move. A null RecyclerView or layout manager still throws NullPointerException, and so do null snap distances. A time of zero or less still leaves the action untouched. A snapFactor of 0 still gives Infinity from the speed calculation. A test should pin down a few things. calculateSpeedPerPixel with snapFactor 5 at densityDpi 480 should give about 0.208. onTargetFound with dx -300 and dy 40 should update the action with those distances and the deceleration time for 300. Zero distances should leave the action unchanged.